The login view model's state fields and its null checks use cryptic, unreadable type and helper names such as n5.Q_2, n5.A_2, n5.G_2.b and T3.m_2.k. This makes it hard to tell that the fields are a mutable login state and its read-only view, or what happens when the repository or session global is missing. The wanted outcome is that this class reads in standard Kotlin coroutine and stdlib terms, with behaviour unchanged, in line with the other UI classes being cleaned up the same way.

Right now MailViewModel takes AppGlobals.repo and AppGlobals.session. If either is null it calls T3.m_2.k with the property name and then throws null. It seeds uiStateFlow through n5.G_2.b with a fixed initial LoginUiState, and it wraps that flow in n5.A_2 to give uiState. From how these are used, n5.G_2.b is probably the MutableStateFlow factory, n5.A_2 a read-only StateFlow wrapper, and T3.m_2.k the uninitialized-property exception helper. Sibling classes are moving to the same vocabulary: Intrinsics, Unit.INSTANCE, MutableState, SuspendLambda and Continuation.

I mean to type the fields as MutableStateFlow<LoginUiState> and StateFlow<LoginUiState>. The flow comes from StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow. I prefer asStateFlow to constructing a wrapper type by hand because it is the standard way to expose a read-only view. The null checks call Intrinsics.throwUninitializedPropertyAccessException with "repo" and "session". The trailing throw null stays so the compiler still sees the branch ends.

The initial state must stay exactly LoginUiState(false, false, "", "", null, "", "", ""). Anything that reads uiStateFlow or uiState still needs a look, to confirm that the new generic field types compile where the old opaque types were used. A test should build the view model with both globals set and check that uiState.getValue() equals that initial state. It should check that a value written to uiStateFlow shows up through uiState. It should also check that a null repo or a null session throws the uninitialized-property exception naming that property.